Several methods, including the two pixels-per-world-unit getters in CatalogImageCreationProperties, store a computed value in a local variable only to return it on the next line. Static analysis flags this as noise, and one local is even misnamed. Return such values directly, with unchanged behaviour.

In CatalogImageCreationProperties, getPixelsPerWorldWidth and getPixelsPerWorldHeight each take the display box size from renderContext. They divide the relevant dimension by the world box's matching dimension, then scale by the render resolution's dpi over ImageResolution.SCREEN's dpi. The result goes into a local that is returned at once. In the height getter that local is called pixelsPerWorldWidth, which misleads anyone reading it. The temporaries do nothing, so I return the expression itself. That also removes the wrong name instead of just renaming it. I keep the displayBoxSize local because it keeps the line readable.

The arithmetic and the order of operations stay exactly as they are, so floating-point results do not move. The same cleanup goes into other classes where a value is built and returned immediately, for example FillPaintFactory, RotatedWorldImageLocation and BasicLineSegment. In DefaultInvalidShapeGeometryHandler this also makes the MultiPolygon import unused, so it goes too. Any existing tests should pass unchanged. A small test could pin the width and height getters against a known display box, world box and dpi to confirm the values stay the same.